When an HTTP helper is given an empty parameter map, the request goes wrong. A POST with an empty map fails instead of sending an empty body, and the helper returns null. Requests with no parameters should go out normally and return the server's answer.

Both httpGet and httpPost turn the map into a string with map2Url and store the result in str. The existing comment in httpPost says an empty dataMap makes str null. out.writeBytes(str) then throws, and the method returns null as though the network failed. httpGet copies map2Url's result the same way, so an empty map probably leaves null there too. Where str ends up in the GET request still needs a look, since a null could become the literal text "null". I will fall back to an empty string at both call sites. That way POST writes an empty body and GET adds nothing.

I could change map2Url itself to return "". Its other callers may depend on null meaning "no parameters", though, so I will check them before touching it and leave it alone for now. The comment above writeBytes also has to be updated. A test should show that a POST with an empty map reaches the server with an empty body and returns the response, not null. A GET with an empty map should hit the bare address.